Every Robolectric test that talks to the stub backend has to clear AppConfig's cached instance by itself, because otherwise it keeps the first Application's preferences. The fix is repeated in several test classes and shared helpers, and it is easy to forget. Starting the test backend should always give a config bound to the current test's Application.

Right now AppConfig keeps the JVM's first Application in its static "instance" field. So each test works around that on its own. MoneyJobs.start() nulls the field by reflection, calls AppConfig.getInstance with RuntimeEnvironment.getApplication(), and then hands off to TestBackend.start(). JobSupport.freshConfig does the same reset and rebind, without starting the backend. UserCenterTest, CouponTest, InviteTest and UserMsgTest each null the field in a @Before. These are the same few lines copied with slightly different comments. Some copies skip the getInstance call, so they depend on a later call to make the instance again.

All of these tests already go through TestBackend.start() to get a server. That makes it the one place every test shares, so I'm moving the reset and rebind there. Its catch now also handles ReflectiveOperationException and wraps it in the same IllegalStateException. MoneyJobs.start() then has no job left. The money tests (EBat, Recharge, Identity, Withdraw, Statements, BindingCard, PropertyTab) should call TestBackend.start() directly. The unused RuntimeEnvironment and Field imports go away.

One thing to watch is ordering. The reset has to happen before TestBackend.logIn, and before anything writes through AppConfig. Since the server is created in a field initializer, it runs before @Before. The existing money and user tests, run together in one JVM, should show that no test sees another test's preferences.